The padding setters in the generated bindings are called through one-letter methods whose meaning is unclear. The same letter pairs with different sides in different bindings, so nobody can check that each padding value lands on its intended side. Each call should plainly state its side.

In the block guarded by (dirtyFlags & 0x3L), the binding sets the background on root. It then passes itemPaddingBottom, itemPaddingStart, itemPaddingEnd and itemPaddingTop to ViewBindingAdapter.f, g, c and b. The letters say nothing about the side. Across sibling bindings, f goes with bottom here, top in the detail snippet and right in the counter snippet, so the call sites do not agree with each other. I call ViewBindingAdapter.setPaddingBottom, setPaddingStart, setPaddingEnd and setPaddingTop instead, each matched to the variable of the same side. The background call, image load and text binding stay as they are, and so does the dirty-flag mask.

I choose named per-side setters over adding comments next to the letters, because a name is something a reviewer can check against the argument. Still to do: confirm those adapter methods exist with the right signatures, and update the other bindings in the same way. The image-with-two-text binding then calls setPaddingBottom twice and never sets end, which needs its own look. A test should bind distinct values per side and assert each one on root, with start and end checked under both LTR and RTL layouts.